The group picker ignores the sort order chosen on its own screen. It shows groups in a fixed order no matter what sort the user picks. It also passes a sort key that belongs to the port-forwarding intermediate hosts screen. The picker should list groups in the order the user chose for this screen.

Right now `listItems` accepts a `key` parameter but never uses it for ordering. It calls `buildScreenState(dbItems, groupDBModelId)` without a sort type, so the group list comes out in whatever default order that function produces. On top of that, `GroupSelectScreenViewModel` passes the port-forwarding intermediate hosts key, and its companion comment says the screen's own sort key is kept separate from the one passed in. The picker's sort choice therefore never reaches the list.

I'll resolve the key to a sort type with `HostGroupSorter.sortType(key)` and pass that into `buildScreenState`. The select-mode filtering that drops `instanceId` then works on already-sorted items, so the order carries through. The view model should pass `KEY_SELECT_GROUP_SORT_TYPE` as the key, and its comment should say that this key is now also the listItems sort key. The KDoc on `listItems` should mention the ordering. A test should check that changing the stored sort type for that key reorders the picker's groups, and that the edited group is still left out.